The image viewer's Robolectric tests are unreliable. The media sits in an arbitrary temporary folder, which the app probably treats as read-only, so write actions like deleting to the recycle bin are not tested the way a user would meet them. Folder data and the cached Downloads path leak from one test into the next. A swipe to the next image sometimes never finishes, and the waits for bitmaps and the info panel give up too early. The tests should put media where the app can write, start clean each time, and wait for the viewer properly.

Today the test class keeps its media in a JUnit TemporaryFolder rule. setUp copies samples/Holidays into a Holidays subfolder there and passes the root to StartApp.setUpMedia. That folder lives somewhere arbitrary on disk. The app's permission logic in FolderPermissionsHelper probably does not count it as writeable, so any viewer action that changes files runs against a folder the real app would refuse to touch. I want the media in Downloads, which the app may always write to. Then the tests exercise the normal path.

To do that I take the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. I point ShadowEnvironment's external storage directory at its parent, then create Holidays inside it and copy the samples in. There is a catch. FolderPermissionsHelper caches the Downloads path the first time it is used in mAlwaysWriteableFolders, and each Robolectric test gets its own temp location. So I have to clear that cache in setUp, or the second test would check writes against the first test's folder. The same leak affects Globals.mFolderScannerData, which still holds the folders found for an earlier test's media. I reset it to a fresh FolderScannerData after setUpMedia. The video test must also stop using mMedia.newFile. It now builds clip.mp4 as a plain File in the media folder and creates it explicitly. The TemporaryFolder rule and its imports go away.

The swipe test has its own problem. After endFakeDrag the pager scrolls the rest of the way to the next page, but a ViewPager only moves its scroller on when it is drawn, through computeScroll. Idling the looper for a second therefore does not always bring it to rest, and getCurrentItem can still report the old page. I will add a settle helper. It repeatedly idles the main looper for 100 ms and then draws the decor view into an offscreen Bitmap through a Canvas, twenty times. Drawing is what drives the scroll, so this is closer to what a device does than adding more idle time. Reading the decor view's size to build the bitmap assumes the window has been laid out by then, which openFirstImage should already have done.

In the same test the last assertion compares the fragment's ImageAdapterItem with mImages.get(1) by equality. The fragment may well hold a different instance that describes the same file, for example after a rescan. What matters is that it shows the right image, so I compare imagePath instead.

The polling loops in waitForBitmap and the info-panel test stop after 100 rounds of a 20 ms sleep plus an idle. Decoding the full-size sample images, or reading their metadata, on a slower machine can take longer than that. I will raise the limit to 250 rounds. The loops still end early once the bitmap or the panel children appear, so fast runs are not slowed down.

One thing outside the test also needs fixing. In MyImageView the GIF animation thread clears mCurrentBitmap only after its loop returns normally, and sets mThreadFinished there or at one point inside the loop. If an Error escapes the frame loop before that point, the flag is never set, and killGifAnimationThread, which waits for it, can block forever and hang the test. I will move the loop into its own method and call it from run inside try/finally, so the cleanup runs however the worker ends. The tests should pin down the swipe landing on item 1 in both the pager and the image manager, and show that runs with fresh media do not see each other's folders.